The ranking page on the main screen cannot be given the channel it should list; it needs channel "1". Also, when its first load fails, the full-page "load failed, tap to retry" view never appears, so the user is left with nothing to act on.

ClassFragment lists a channel through its `channelId` field, but nothing lets the creator set that field. The main screen builds the ranking tab directly, so the simplest route is a constructor that takes the channel id and stores it, like the other channel pages do (`GoldClassItem2Fragment("18")`, `VpChild1Fragment("1902")`). One thing I still need to check: once this constructor exists, the fragment may have no no-arg constructor, and that matters if the system ever recreates it.

The failure bug is in `onFailure`. It compares `data.requestCode == 0`. The request code is probably the API id, such as 10006, so it is never 0 and the fail layout never shows. The first-load versus load-more distinction probably lives in `loadType`, since `lazyLoad` calls `requestData(0)`. Checking `loadType == 0` keeps the full-page error for the initial load and leaves load-more failures alone. A test should pin both cases: loadType 0 shows `allLoadFailRl` and hides `allProgressLl`, and a non-zero loadType does not show the full-page error.